The prescription-writing activity no longer builds against the current APIs of the code around it. It calls fragment and config accessors in the wrong form. It passes named arguments the view model and the IM-card and dose beans don't accept. It references a title variable that doesn't exist, and it declares the history request code without a value. The screen should compile again and send the same data as before: the same log text, saved draft, order request and treatment-plan card fields. Without that, the module and its new order-submit tests can't run.

The activity fails to compile in many small places, each a mismatch with a collaborator. `HISTORY_RESULT` is declared as an `Int` with no initializer, which a class property can't be. The entry log interpolates `title_2`, which isn't defined; `title` is. `hideSoftKeyboard(this)` and `addFragment(this@OrdonnanceActivity, …)` pass the activity explicitly, and `caAuthentication(this, this, …)` passes it twice. `setOrdonnanceResponse(null)` is called where the property is assigned directly elsewhere in the same file. The drug-list job launches `{ drugsList }`, which only evaluates a value and collects nothing.

The cause is that the Kotlin activity treats Java-style getters as properties and vice versa. `chargeFragment`, `patientInfoFragment`, `debateDiseaseFragment` and `quickImgFragment` expose explicit getter functions, so `edtHospitalFeeFocus`, `listDisease`, `patientName`, `recordImagesBean` and the rest must become `getX()` calls. Going the other way, `XCommonConfig.libType`, `PlatformConfig.platformType` and `ordonnanceResponse?.registerOrderDetail` are properties and should be read as such. `it.signValue = sign` becomes `setSignValue(sign)`, matching how `baseInfoBean` is already set. I'm changing the call sites rather than adding property wrappers to the fragments. The fragments are shared, and the activity is the one out of step: the same file already uses `patientInfoFragment.getPatientAge()` and `getUserInfoId()` when building the base info.

The named-argument calls need the most care. `prescriptionOrderReload` takes `success`/`failure`, not `block`/`error`. `ParticleDoseBean` wants `ordinaryRatio`, `toxicRatio`, `diarrheaRatio` and `statusRatio`. `TreatmentPlanCardImMsgBean` and `TreatmentPlanCardPrescriptionListBean` use different names for most fields, so I have to map each value to the field that means the same thing. The mapping is: doctor type to `doctorType`, order id to both `orderId` and `prescription_order_id`, prescription count to `prescriptionNum`, total money to `totalMoney` and `consulting_fee_drug_money`, the healthcare flag to `is_healthcare`, and register id to `register_order_id`. The literals "快速开方", "0.00" and "1" move to `is_fast_prescribe`, `fixPrice` and `status`. The existing comments make `fixPrice` and `status` look odd, so I'll check the bean before trusting the names. For the drug-list job, I'll launch the function that collects the ordonnance states and check that it exists with that name.

There are some edge cases. `getPatientName()` and `getPatientAge()` probably return nullable strings, so `quickNeedSave` must use `isNullOrEmpty()`. Otherwise a null name would throw or fail to compile, when it should count as empty. `getRecordImagesBean()` may return a read-only or nullable list, while `inspection` apparently needs a mutable one. I'll copy it with `toMutableList()` and fall back to an empty `mutableListOf()`, which keeps the previous "empty when no image fragment" behaviour. The register-order fallbacks to "" and the null marketing fields stay as they are. For `HISTORY_RESULT`, 10004 follows `MEDICAL_ADVICE` at 10003. I'll confirm no other request code in the activity already uses it, so `onActivityResult` doesn't confuse two flows.

Other files move with this. `OrdonnanceViewModel` gains suspend helpers that delegate to the same-package implementations, and a Robolectric test drives `addPrescriptionOrder` against a stub server. The activity's calls into the view model have to match those signatures. The other modules touched in this round, such as the template editor, may rely on the same renamed helpers, so I'll rebuild the whole project rather than just this module.

A test should pin down the field mapping, since a wrong name there would compile and still send wrong data. Given a known order, the IM card should carry the order id in both id fields, the count string ending in "张", and the consulting fee as `diagnosisMoney`. `getParticleDoseBean()` should place each ratio in the matching field. `quickNeedSave()` should report nothing to save when every patient field is null or empty and no drugs, images or complaint are entered. The submit test for the view model covers the request path.